The app has no way to talk to the backend about short dramas. It cannot fetch a drama's episode list, report how far a viewer got in an episode, count a play, or record a like or unlike. The new drama player and its episode picker need these calls so that users can browse episodes, resume where they stopped, and like episodes.

Today the Retrofit service interface covers only help, upload and feedback endpoints, with feedback history as the last one. Nothing in it deals with dramas. The new playback view model has to load a drama's episodes, and the episode-index dialog and list fragment build on it. That view model also sends play history, play counts and likes. I am declaring these as suspend functions that return ApiResponse, so they fit the existing launch/apiData pattern in BaseViewModel and I don't need a separate client.

The episode list is a GET on drama/detail that takes videoId as a query parameter. It is typed as a list of the new VideoInfo entity, which means importing that entity here. History, play count and like are form-encoded POSTs to drama/history, drama/play_count and drama/like. Each of them carries videoId and subEpisodeVideoId, plus an Int progress for history or a Boolean like for likes. Their responses are typed ApiResponse<Any> because the callers ignore the body. The view model also drops failures for history and play counts, for example a guest's history. A test should pin down the paths, the field names, and that the list deserialises into VideoInfo items.